The deposit test checks the outgoing SVI by opening the balance flow directly. A person never reaches it that way. The check should read the usable-SVI flow the way a person finds it, filtered to the 资产转出 type, so the test covers what users actually see.

Today the deposit test calls PointsHost.balanceFlow. That launches OverflowCloudBalanceActivity straight away with "from" set to "balance". It then matches a row of the form "[-10] [date] [资产转出]". This skips the screens a person uses. The usable-SVI flow is reached from the SVC page's usable ring, which opens the asset flow. Its 筛选 button then picks a type. So I want a shared helper, usableSviFlow(label), that takes that path. The chosen type either comes back to the asset flow as a result or opens the balance list for that type. The helper waits until only rows of that label are listed.

For 资产转出, the type returns to the asset flow. That flow shows rows as "[资产转出] [+10SVI]", so the assertion becomes a contains check on that text instead of the old negative-amount regex. The sibling tests (escrow, into, miner, package, donation) move to the same helper. The miner-row helper moves into PointsHost too. The test should pin down the 10 SVI deposit under that label.